The Robolectric helpers for the event list only cover logging in through the login screen and reading or dragging rows of a ListView. The event detail screen shows its follow-up record in a RecyclerView and lets a user attach photos, videos and voice recordings. Tests for that screen currently have no way to read the rows of a RecyclerView as text, to format an event's timestamp the way the screen shows it, or to get a real media file to attach. I want the shared list test support to cover these, so detail-screen tests can check the follow-up record and the media flow end to end.

ListTests today holds static helpers for logging in, opening the event list tab and driving a ListView, including a drag that ends with ACTION_UP and idles the main looper. The event detail test asserts on a RecyclerView (recycle_view) and waits until it has at least seven children, then compares its rows to expected strings such as "事件经过" and a formatted timestamp. The microphone shadow also needs a voice file it can copy to the recorder's output path when recording stops. None of that exists in the shared helpers, so each test would have to roll its own.

I'll add a `rows(RecyclerView)` helper that walks each child in turn and collects the visible, non-empty TextView texts in depth-first order, joining them with "|". Skipping empty or non-VISIBLE text views matters, because item layouts usually carry placeholder views that would otherwise add blank segments and make assertions brittle. It only reads attached children, which is fine here since the tests wait for the child count first. Row texts could go through the adapter instead, but reading the views checks what the user actually sees. An `at(millis, pattern)` helper formats with `SimpleDateFormat` in the default locale, so expected timestamps match the screen whatever the host time zone. A `media(name)` helper resolves a file under the test resources' `/media/` folder through the class loader into a `File`. This needs the voice file and the other shipped media to exist there.

Tests should pin the exact row strings, including the timestamp formatted from 1709285400000, and that a stopped recording leaves the shipped voice file at the output path.